Composable bodies across the UI wrap their content in calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name says nothing about the call's job, which is to bracket the body with composition tracing. Anyone reading these lambdas cannot tell what the bracketing calls are for, and the dependency on an unclear helper makes the code harder to maintain. These spots should use the standard Compose runtime's trace check so their intent is obvious. Rendering behaviour must not change.

In this lambda's two invoke paths, the non-skipping branch calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, then calls `SurfaceKt.Surface(...)` with `ComposeLambdaHolder.getLambda1()` as content, then repeats the same call. The skip branch only calls `composer.setGroupDividerEnabled()`. The paired calls around the content match where Compose places its trace-in-progress checks. The helper's name hides that, so I am switching both pairs to `ComposerKt.isTraceInProgress()` and swapping the import. A local alias or wrapper would still leave readers guessing, so I am not adding one. The return value is ignored here too, so the call is only a marker. I leave the `Surface` arguments (`12582912`, `127`), the skip condition `(changed & 3) == 2 && composer.setExpandedFormat()` and the return of `ddn.INSTANCE` exactly as they are.

The same pattern appears in many sibling lambdas: VisibilityToggler, PreviewLambda3/5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda, the ComposableSingletons2 pieces and TransportadoraStepViewModelLambda. They all need the same replacement so that none still depends on the old helper. Files in package `app.ui` that used it without an import need the new import added. After that, I'll check whether `setDraggingDisabled.MediaBrowserCompatItemReceiver` has any remaining callers before touching it. A test should confirm the previews and surfaces still render identically in both the skipping and non-skipping branches, and that the Surface call still receives the same content lambda and flags.